Our shared bottom-sheet components are called with inconsistent parameter names: a sheet's title, body and dismiss callback go by several different names from one call site to the next. Callers like the sort-order picker should use one agreed naming so the components read and evolve consistently.

This picker calls ChooseBottomSheet with headerTitle, listContent and dismissListener. Other sheets in the codebase pass the same ideas under other names: onDismiss, onDismissRequest, onCancel, selectedContent, and various text, label and color variants. The shared components are settling on title, content and onDissmis, plus headerRowContent for the multi-select header. onDissmis is oddly spelled, but it is the name the other callers now use, so I match it rather than introduce a second spelling. Every caller has to be updated together or the build breaks, and that includes the chip, input field, button and settings event renames elsewhere.

Behaviour here should not change. The five SelectedActionCell rows stay in the same order. A row is marked when currentSortedByType equals its code from 0 to 4, so any other value marks no row. Tapping a row passes its code to applyListener, and dismissListener is forwarded as is. A test should pin down exactly that: the correct row is selected for each code, none for an out-of-range value, the tapped code is delivered, and dismissing invokes dismissListener.